Image URLs for covers, carousels, product thumbnails, track maps and share thumbnails are hard-coded to fixed hosts, and those hosts are not even the same across screens. Every image should load from the same host the app's API client is set up to use, so changing environments changes images too.

Right now SpecialPostActivity's bindHeader builds the header cover URL from a literal image host plus "image?id=" and the cover id. The same pattern is copied into CarouselAdapter, MallAdapter, ProductListAdapter, ForumPostAdapter (twice), RouteTrailAdapter, TravelAdapter and the share thumbnail in PostDetailActivity. The hosts are not consistent: some point at an images host, one at an api host and one at a media host. So images never follow whatever base URL the network layer is configured with. The cleanest fix is to build each URL from ApiClient.getBaseUrl() and keep the "image?id=" path plus id. I am not adding a separate image-host setting, because that would keep two sources of truth.

Before relying on this, I need to check that getBaseUrl() ends with a slash, or the joined URL breaks. The PostDetailActivity share thumbnail keeps its null guard for an empty cover. Other callers still need a search for leftover literal hosts. A small test should assert that a cover id yields the base URL followed by "image?id=" and the id.